The coin-sound timer callback in the bonus block code refers to the engine's timer interface and handler through short, unclear package names like org.andengine.b.b.b.a_2. It should use AndEngine's real timer types so it builds against the actual library and the code is readable.

Today BonusBlockCoinSoundListener implements org.andengine.b.b.b.a_2, and its a method takes an org.andengine.b.b.b.b_2. From their use elsewhere, these are probably the timer callback interface and the timer handler. In SplashScene and Enemy, b_2 is built with a delay and an a_2 instance. The body is fine as it is: it plays coinSound through d() only when the sound is loaded. The problem is the type names, which are unclear and probably do not match the library the project builds against.

I change only the types, to org.andengine.engine.handler.timer.ITimerCallback and TimerHandler. I keep the method name a and the null check unchanged. Renaming the method as well would probably break the override, so that needs a separate look. The other timer callbacks must move to the same types together: BonusBlockResetTimer, BonusBlockHitSoundListener, ApproachCallback, and the anonymous ones in SplashScene, DropTrigger and Enemy. Otherwise the handlers and callbacks won't match. A test should check that the class compiles against the library, that firing the timer plays the sound, and that a null coinSound causes no error.